On devices without FCM, the push/doorbell service is never started again after the app process comes up, so incoming calls can be missed. The app should, at startup, arrange for that service to be started periodically in the background.

Right now the App class's startup sets up the daemon pieces and ends with MobSDK.init. Nothing recurring brings the push service back once the system stops it, which matters most on phones without FCM. The test I'm pairing with this expects AliveJobService to start DPS_Service from onStartJob, so the periodic trigger is all that's missing. I'll use JobScheduler, not another AlarmManager/PendingIntent setup like the one this file already uses. It's the platform's managed way to run recurring background work, and a periodic job survives the app being idle. I'll schedule it at the end of startup with a fixed job ID of 1 and a 15-minute period, which is the minimum periodic interval. A fixed ID means each launch replaces the earlier job and doesn't pile up duplicates.

AliveJobService also has to be declared in the manifest with the BIND_JOB_SERVICE permission, and that still needs a check. The test should show that after app start exactly one pending job exists, that it targets AliveJobService and is periodic, and that running the job starts DPS_Service.